On small screens, when the dev panel is open full-screen, its content ignores the Scaffold's padding. As a result it draws underneath the top bar and can be hidden or overlapped. The panel content should sit below the top bar and respect the Scaffold insets, so all of it stays visible and usable.

In the small-screen branch of DashboardScreen, when state.showDevPanel is set, the code wraps the dev panel in its own Scaffold. That Scaffold has a topBar, and its modifier is fillMaxSize plus imePadding. The content lambda discards its padding argument with an underscore and calls devPanelContent(viewModel, state) directly. Because of this the panel starts at the top of the screen, behind the top bar. The comment even says the Scaffold's padding is ignored, and that is exactly the bug.

I'll name the lambda parameter paddingValues. Then I'll wrap devPanelContent in a Box with fillMaxSize().padding(paddingValues). I'm choosing a wrapper over changing devPanelContent's signature to take a modifier, because that helper is probably shared with the larger-screen layout, and this keeps the fix local. imePadding on the outer Scaffold stays as it is. The comment needs updating to say the padding is applied. A UI test should check that the panel's top content appears below the top bar on a small screen.